The main screen's code uses names that say the wrong thing. The `AdRequest` is called `interstitialAd`, while the real `InterstitialAd` object is called `interstitialLoader`. The storage list and its adapter are named as if they held files. The message code passed to `startTask` is called `input`. The int array handed to `openBackupOptions` is called `hasBackup`, though it is a set of options. Reading the ad flow or the storage list means translating names in your head. The names should match what each thing holds, and nothing about how the screen behaves should change.

Today the activity keeps two ad fields whose names are crossed. `interstitialLoader` is the `InterstitialAd` that gets its unit id from `appConfig`, is checked with `isLoaded()`, is shown, and gets an `AdListener`. `interstitialAd` is only the `AdRequest` built in the network-gated load method and passed back to `loadAd` in each `onAdClosed`. Read quickly, `interstitialLoader.loadAd(interstitialAd)` looks like loading an ad into a loader, which hides what happens. I want the ad object called `interstitialAd` and the request called `interstitialRequest`, so the calls read as the ad loading a request.

The list fields have the same problem. `fileList` and `fileAdapter` hold the `ListView` found by `R.id.lvMain` and a `StorageAdapter` built over `Browser.fileBrowser`, which shows one row per storage. Calling them `storageList` and `storageAdapter` matches the adapter's class name. The same pass is already renaming the adapter's own field from `storages` to `browser`, because `storages.storages` was hard to read. In `startTask`, the first argument ends up in `msg.what` for the handler, so `what` is the honest name. In `openBackupOptions`, the array goes into the bundle under the key "option" and is not a has-backup flag, so `options` fits. The bundle key itself stays "option", since the backup activity probably reads that exact string.

I am doing this as plain renames rather than adding comments next to the old names. A comment would explain the confusion but leave `interstitialLoader.loadAd(interstitialAd)` misleading at every call site. A rename fixes the meaning where the code is read. I am also not reshaping the three nearly identical `onClick` branches for more, about and policy. That is a separate change, and mixing it in would make it harder to confirm that nothing moved.

The swap of `interstitialAd` is the part to do carefully. The name moves from one field to another, so a careless search-and-replace could point both at the same object or leave a type mismatch. I will first rename the `AdRequest` to `interstitialRequest` everywhere: the declaration, the builder assignment and the `loadAd` call after it, and the three `onAdClosed` reloads. Only then will I rename `interstitialLoader` to `interstitialAd`: the construction, `setAdUnitId`, the four `loadAd` calls, `isLoaded`, `show`, and `setAdListener`. The compiler helps here, because `loadAd` takes an `AdRequest` and `isLoaded` belongs to `InterstitialAd`, so a wrong pairing should not build.

`fileAdapter` and `fileList` are public fields. Other classes may reach into the activity for them, perhaps to call `notifyDataSetChanged` after a reload. I still need to search the project for those names and update any outside uses. The other renames are package-private fields, or are method parameters, so they stay inside this package. The item click listener and the message handler may use the adapter too, so I will check them for the old names.

No test should see a difference, and that is the thing to pin down. The project should build, and the storage list should still show the same rows. Tapping more, about or policy with a loaded interstitial should still show it. On close, it should open the right activity and reload using the same request object as before. With no network or an empty ad id, no request should be built, exactly as now. `startTask` should still post its message code to the handler after `reloadAll`. The backup screen should still receive its int array under "option".